The metal tab's price panel still carries controls that no longer fit it: a collapse arrow, and, on the large-screen layout whose side column already shows the chart, an open-chart button. Both should be gone, so each layout shows only the controls that do something useful there.

In LargeTabsTest, the large layout already has one tab, a TabMetalActivity with a side_column, the "GOLD SPOT PRICES" title and a visible chart. Nothing checks which price-panel controls exist there, so a leftover open_chart button or collapse_arrow would go unnoticed. In the side-column layout, an open-chart button only repeats the chart that is already on screen. The arrow should probably come out of the price panel entirely, since TabMetalActivityTest will also expect it to be missing. I want to take both views out of the layouts rather than hide them at runtime. That way findViewById returns null, which a test can check directly.

The tests should assert assertNull on R.id.open_chart and R.id.collapse_arrow in the large host. They should also assert that collapse_arrow is null in the calculator once the bid/ask price is loaded. The rest of that test, the chart popup opening from the panel, should keep passing. Any code that still looks up these ids needs a look, or it may break on null. The Start screenshot runner is also gaining a French option, which makes it easier to check the reworked panel across screen sizes in both languages.